The click handling in the tic-tac-toe button binding is hard to read because of its naming. The view-model setter takes a capitalised parameter, `ViewModel`. The click callback's view argument is called `callbackArg_0`. Every null check stores its result in a boolean named `viewModelJavaLangObjectNull`, which reads as the opposite of what it holds. Please give these clear, conventional names, in line with the other binding classes being tidied the same way. Behaviour must not change: each button should still reach the same view-model call, and clicks with no view model set stay no-ops.

`FoxButtonsBindingImpl` holds a `TicTacToeDialog` view model set through `setViewModel`. It dispatches clicks in `onClick(int sourceId, View)`. The comments describe the routing. Sources 1 to 9 are board cells and call `makeMove` with `sourceId - 1`. Source 10 calls `resetBoard`. Source 11 calls `closeDialog`. An unknown id does nothing. Every branch copies the field into a local `viewModel`, computes whether it is non-null, and calls the method only if it is. The logic is fine. The names are what make it tiring to read.

Three names cause the trouble. The setter parameter `ViewModel` starts with a capital letter, so at a glance it looks like a type. The view argument `callbackArg_0` says nothing about what it is. The flag `viewModelJavaLangObjectNull` is true when the view model is *not* null, so the name pushes the reader toward the wrong meaning of each `if`. That flag name appears in all eleven branches.

The fix is a pure rename: `viewModel` for the setter parameter, `view` for the click argument, and `hasViewModel` for the flag. Other options are possible. The flag and its `false` initialiser could be dropped for a direct `if (viewModel != null)`. The eleven near-identical branches could be folded into one `sourceId - 1` computation. I am leaving both alone on purpose. The task asks for readability with unchanged behaviour, and restructuring the dispatch would widen what a reviewer has to check. The sibling bindings being cleaned up at the same time, such as `ItemDetailBindingImpl` with `hasItem` and `hasListener`, and `TodoEditBinding` with `hasSettings`, use the same `hasX` pattern. Keeping this file consistent with them matters more than trimming it further.

Shadowing needs some care. Once the setter parameter is `viewModel`, it has the same name as the field. The assignment only stays correct because it is written `this.viewModel = viewModel`, so that qualifier must stay. Inside `onClick`, each branch already declares a local `viewModel` that shadows the field. Because the same name is declared in every case, each case must already have its own block scope. Declaring `hasViewModel` in each block therefore compiles just as the old name did. It is still worth a quick look that no field or inherited member named `hasViewModel` or `view` exists. It would be shadowed without harm, but it could confuse readers. The comments above each flag (`// viewModel != null`) remain accurate and need no edit.

Nothing outside this class should be affected. Parameter names are not part of the overriding signature, so `FoxButtonsBinding` and the `app.click` callback interface keep working. The click argument was never read in the body, so renaming it changes no use sites. This file builds no visibility values, so the switch to `View.VISIBLE` and `View.GONE` constants made elsewhere does not apply here.

A test should pin down that behaviour is identical before and after. Each board source should call `makeMove` with its own index, and the indices should cover 0 through 8 with no duplicates. Source 10 should reset the board and source 11 should close the dialog. An unrecognised source id should do nothing. With no view model set, every source should be a no-op with no exception. After `setViewModel` with a mock dialog, a click should reach that mock, which confirms the shadowed assignment still writes the field.